The inquiry detail test only checks that tapping a photo launches the viewer with a fixed external image URL. It never checks that the image actually loads, either in the list row or in the viewer. The test should prove that both pictures really load.

Right now the photo step in InquiryDetailTest clicks the first row's iv_image in rv_photo. It then reads the started DisplayImageInquiryActivity intent and asserts that "imagePath" equals a hard-coded media URL before launching the viewer. That proves the extra is passed through, but nothing ever confirms a picture loads. The URL is also tied to an external host, which probably no longer matches how the tests serve images. The related tests now expect served paths to end in something like "/files/...", so the literal string comparison would break.

So I wait on the picture instead. I call awaitPicture on the row's iv_image before clicking it. Then I start the viewer straight from the started intent and call awaitPicture on its photo_view. I don't switch the path check to an endsWith assertion the way some sibling tests do, because loading the image already proves the path resolves. The rest of the checks stay as they are: tv_title, photo_view being visible, and linear_editor staying hidden.